The notification helper is nearly unreadable. It builds notifications through classes and members with short, unclear names, such as a builder type with single-letter fields, bare method calls like f(...) and i(null), and a logging call spelled a.c.a. Nobody can tell at a glance what colour, icon, flags, intent, vibration or sound settings a notification gets, or which channel it is on. I want the helper written against the standard AndroidX notification and compat APIs and the project's usual logger, with posted notifications behaving exactly as they do now.

The nested builder class keeps an application context. Each configure() call creates a fresh notification builder from that context and the channel id, so fields changed later need another configure(). The rest of the code is hard to follow because every step goes through an unclear name. It writes the builder's s field to a colour from R.color.colorPrimary. It writes z.icon to R.drawable.logo. It calls d(title) and c(body). It calls f(...) twice, with FLAG_AUTO_CANCEL set to true and FLAG_ONGOING_EVENT set to the ongoing field. It assigns f to contentIntent, sets z.vibrate to null and calls i(null). On O and later it builds a low-importance NotificationChannel and sets the builder's v to the channel id. It takes the light colour through q.i.f.a.c(context, colorPrimaryDark). getNotification() and show() both call a() to build, and show() always logs the body through a.c.a, then notifies only when notificationManager is non-null.

I'm mapping each of these to the named NotificationCompat.Builder calls: setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setOngoing(ongoing), setContentIntent, setVibrate(null), setChannelId and build(). For the light colour I'm using ContextCompat.getColor. The one call I have to infer is i(null), which probably clears the sound, so it becomes setSound(null). I'll confirm that against the library before relying on it. I'm choosing the named setters over direct field writes because the setters keep the flag and field handling inside the library, so the helper no longer depends on how the builder stores its state. Logging moves to Timber.d, the same logger the other screens are moving to.

The surrounding behaviour should stay as it is. The null check on notificationManager remains. getNotification() still needs configure() to have run first. Posting with an id that is already in use still replaces that notification. Channel creation is still gated on Build.VERSION_CODES.O. The fully qualified androidx names mean only the Timber import has to change here. However, the Gradle setup still needs a check that androidx.core and Timber are real dependencies. Other screens in this pass are moving to EasyPermissions, ViewModelProvider, AlertDialog.Builder and DialogFragment in the same way, so they probably need the same dependency check.

A test should configure a builder with a known title, body, intent and ongoing value, then inspect the resulting Notification. It should check the title and text extras, the colour, the small icon and the content intent. It should check that FLAG_AUTO_CANCEL is always set and that FLAG_ONGOING_EVENT follows the field for both true and false. It should check that vibrate and sound are null. On API 26 or later it should check that getChannelId matches the configured channel. A second case should call show() with a null notificationManager and confirm that nothing is posted and no exception is thrown.